Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 16. Readers have to remember which release each number means. These checks should name the platform version, so the intent is clear, lint stays quiet and behaviour does not change.

In CameraActivity, onStart only calls startEvent when SDK_INT is at least 23 and the CAMERA permission is granted. judgeGrant guards its permission check with the same literal 23. That number is Marshmallow, the first release with runtime permissions. The literal hides that meaning, and the rest of the project repeats the habit: 21 guards the mixed-content WebView settings and the video-player choice, 19 guards the showAsDropDown overload that takes a gravity argument, and 16 guards removeOnGlobalLayoutListener.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. Adding a project-wide helper would be another option, but the standard constants already say what is meant and are what lint expects. The constants are compile-time values equal to the old numbers, so every comparison stays >= and the behaviour at the boundary API level is unchanged. No new test is needed beyond confirming that each guard still takes the same branch on either side of its threshold.